When a quarterly bookkeeping run has a start-period indicator other than "0" but no obligation start date set, the M030 generation goes down the path that trims quarters by that date, and it breaks or writes wrong records. In that case all four quarters should be written from their own stored dates.

Right now the M030 logic branches only on `vo.getIndicadorInicioPeriodo().getCodigo()`. With "0" it writes T01 through T04 from `getDataInicial1..4` and `getDataFinal1..4`. With any other code it takes the other path. That path finds the first quarter that holds `getDataInicialObrigatoriedade()`, cuts that quarter to begin on the date, and writes it plus the later quarters. If the obligation date is null, that search has nothing to compare against. It probably throws a NullPointerException or writes no quarters at all. The sensible fallback is to treat a missing date like indicator "0", because with no cut-off the full quarters are the only reasonable output.

I'll widen the existing condition with `|| vo.getDataInicialObrigatoriedade() == null`. I won't add a separate null guard inside the other path, since that would duplicate the four-quarter block. The same condition has to change in every block class (K, L, M, N, P) and every variant of them, so the quarterly branches stay consistent. A test should pin down that a non-"0" indicator with a null obligation date produces exactly T01 to T04 with the stored dates. It should also check that a non-"0" indicator with a date still trims as before.